The withdrawal screen has two failure modes. If the first thing a user types into the amount field is a lone decimal point, the hint logic cannot read it as a number and breaks instead of showing the normal prompt. If the withdrawal request comes back from a gateway with a non-JSON error page, such as a 502 HTML page, the user does not reliably land on the failure screen. Typing "." should leave "0." in the field with the usual prompt. A gateway error should show the "提现失败" screen, with no reason and the balance untouched.

In WithdrawalTextWatcher the non-empty branch turns the text into a BigDecimal to compare against activity.amount. Only an empty string is mapped to "0". A lone "." is already being replaced by "0." in onTextChanged, but this branch still receives the old text, so "." reaches toBigDecimal and probably throws NumberFormatException. I could reorder the replacement. It is simpler and local to treat "." like empty, as zero, and add a comment so the odd case is explained where it is handled.

In WithdrawCallback the non-200 path feeds response.errorBody().string() straight into Gson. An HTML page probably makes Gson throw JsonSyntaxException. An empty body would give null, and the non-null check on body2 would then throw. Either way control falls to the outer catch of Throwable, and what that does still needs a look, but it is not the failure screen. I catch only JsonSyntaxException, fall back to null, and pass a null errInfo when there is no Result, so empty and non-JSON bodies both get the failure screen with no reason. I prefer this to widening the outer catch or checking content types, because real JSON errors keep their getError() text. WithdrawalFinishActivity probably needs a check that a null errInfo is handled.

The tests should pin both cases. Setting "." in the sum field should leave "0." and the prompt "请输入提现金额/元". For the gateway case, a 502 with an HTML body after confirmation should finish the form and open WithdrawalFinishActivity titled "提现失败", with usableBalance still 12345.